The click listeners in the chapter list screen use placeholder parameter names like arg0, arg1, arg2 and arg3. The subject popup is the worst case: it looks up the chosen subject with `arg2`, so a reader has to stop and work out that this is the clicked row's position. I would like these handlers to use descriptive parameter names so the code reads clearly to anyone maintaining it. This is a readability cleanup only. Nothing about what happens on a tap should change.

The fragment wires up several anonymous listeners: the chapter title list, the section content list, the subject popup list, and the "go to chapter" text view inside the adapter's row. Each one uses meaningless parameter names. The AdapterView handlers take arg0, arg1 or v, a position (sometimes arg2), and arg3. The View.OnClickListener takes arg0. Only the popup handler actually reads one of the placeholder names, in `adapter.list.get(arg2)`. That is exactly where the name hides what the code means: it is the row the user tapped.

My plan is to rename the parameters to the conventional parent, view, position and id for item clicks, and v for the plain click handler. I'll update the one body reference in the popup to `position`. The content list handler already declares its position parameter `final` for use in inner code, and that modifier stays. Its name is already `position`, so nothing in that body needs changing. I won't rename locals or restructure the handlers. Keeping the change purely cosmetic makes it easy to review.

One risk is shadowing. A new parameter named `view` or `v` could hide an outer field or local that the handler body uses. I need to check each handler body for references to an outer `view` or `v`. The popup handler previously used `v` and now uses `view`, so I'll confirm its body never touched the old name. Behavior is otherwise identical, so existing tests should pass unchanged. The one thing worth a quick manual check is that picking a subject from the popup still sets that subject as current and reloads the chapters.